Rows of data bricks in the DataMetrics components run straight into each other. There is no visual separator between two bricks that sit side by side in a row. We want a thin vertical line that screens can drop between neighbouring bricks, styled like the dividers the shot capsules already use, so metric rows read as distinct cells.

DataMetrics already offers brick composables for use inside a Row, and the file imports HorizontalDivider, but nothing draws a vertical rule between bricks. Callers who want a separator would each wrap a VerticalDivider by hand and pick their own height and colour, and those choices would drift apart. I want a single RowScope extension inside the DataMetrics object, next to the other brick helpers. A caller in a row of bricks can then just call it. Scoping it to RowScope keeps it from being offered in a Column, where a vertical line would make no sense.

No spec gives the exact values, so I am using Gds.colors.stroke.base as the colour, since the shot capsules' dividers appear to use it. I am fixing the height at 48.dp and marking both as placeholders in the KDoc. A fixed height instead of fillMaxHeight avoids depending on intrinsic measurement of the row. The new code needs the height and VerticalDivider imports. A preview or screenshot test should check that the line renders at 48.dp in the stroke colour between two bricks.